When the scheduler navigator's "Graphical View" opens, the schema editor's tab shows a raw object label like "ViewerNode@…" rather than a readable name. The view's node has no URL, and no handler covers it. The tab should show a proper name, and the node should be backed by a scheduler-protocol temporary file.

The test clicks "Graphical View" on a folder and checks that the current editor is a GraphicalEditor. It then waits for the chain, program and schedule edges in the mxGraph. It never looks at the node behind the editor. The bad tab title comes from that node: its URL is null, so nothing can derive a display name and the IDE falls back to the object's toString. The fix is probably to give the node a URL under the scheduler's own "sqldev.scheduler" protocol, so the name comes from the file name.

The test should pin down two things on schema.getContext().getNode().getURL(). The protocol must be "sqldev.scheduler", and the check has to tolerate a null URL so a failure reads clearly rather than throwing. URLFileSystem.lastModified for that URL must be Long.MAX_VALUE. That shows the protocol's handler is registered and answers for these temporary files, presumably so the IDE never sees them as stale. The existing edge assertions stay as they are.